In a two-player custom game, nothing checks what happens when a player picks the gamble on chance. A second player's three of a kind should still hit that player. With no other target available, the gamble has to settle on the only rival without asking for a pick.

The test class already drives games through setup, start, until, rollAndTap and match().game, but no case covers the gamble on the chance box in a game with two players. Taken together, the rule asks for two things. With only one rival, choosing chance must not open a target-selection step; the turn simply passes to slot 1. And once the gamble is set, the other player's three of a kind must cost the first player health. I add this as a regression test rather than changing game logic. If either part fails, the test surfaces it.

The test starts a game with arguments 3, 2, 1 and taps box 11 for the first player. It then waits until the game is ready with currentSlot at 1, which pins that no target prompt blocks progress. It asserts that slot 0's rules have 11 set. Next it records getSpecialSlot(0).health. The second player rolls a hand of three fives. The test waits for the turn to return to slot 0 and asserts that health dropped. The check uses strictly-less rather than an exact amount, so it won't be brittle against damage tuning.